The on-screen controls (virtual keyboard, the various buttons, the board, the congratulation text and the list adapter) each hard-code the same ARGB colour values as raw hex literals. The same light grey, white, selection blue, green, yellow and orange are repeated file by file, sometimes with different hex casing. That makes the palette hard to read, easy to get subtly out of sync, and tedious to adjust. I want these recurring colours defined once in a shared place and referred to by meaningful names everywhere. Nothing should look different on screen.

Today the virtual keyboard's render code sets colours directly with literals. A key that matches mSelectedChar is filled with 0xFFa0a0a0 and any other key with 0xFF606060. Key glyphs are drawn in 0xFFffffff. The hint control's "?" is drawn in 0xFF00ff00 and the back control's "<<" in 0xFFffff00. The arrow button is a 0xFFc0c000 triangle with an inset 0xFFff8000 triangle inside it. The same grey background with blue or grey fill appears in the ThumbButton, HintButton, CustomButton and ImageTextButton controls. Board, CongratulationAnim and AWordCellAdapter repeat the orange, green, yellow, black and grey values too.

Nothing is functionally broken. The problem is that the palette is scattered as magic numbers. Whoever wants to tweak the selection blue or the highlight grey has to grep for several spellings of the same value, such as 0xFFa0a0a0 and 0xffa0a0a0, and hope none is missed. Each value also hides its role, so it is not clear that the 0xff808080 used for a button's normal fill is a deliberate button colour rather than a generic grey.

I'll add a small constants holder, C, in the app.pelterex package. It will hold int ARGB fields such as COLOR_WHITE, COLOR_GRAY_LIGHT, COLOR_GREEN, COLOR_YELLOW and COLOR_ORANGE, plus role-specific names like COLOR_BUTTON_SEL and COLOR_BUTTON_NORMAL. Each control imports it and swaps the literal for the name. Android colour resources are the other obvious route, but they would need a Context lookup inside render loops that draw through xGraphics with plain ints. Several of these classes never touch Android resources, so static int constants fit the existing drawing calls directly. I'm giving the button fill its own name even though Board's COLOR_GRAY probably carries the same value, because the intent differs and the two may diverge later.

I'm only extracting values that recur. One-off shades stay as literals for now: the keyboard's unselected 0xFF606060, the arrow's 0xFFc0c000 and the board's 0xffe0e0e0 and 0xff00a000. Pulling those into names nobody else uses would add noise without any sharing benefit. Every constant has to carry exactly the same ARGB value, including the 0xFF alpha, as the literal it replaces. The fields must be int so they still assign cleanly to int fields like mHintTextColor and mTextColor, and to the local colour variable in the adapter.

Every file using the names needs the import. Board and CongratulationAnim may already import it, or sit where C resolves, which still needs a look. Further controls beyond these probably carry the same literals and should be swept the same way. A test should pin down that rendering is unchanged. The simplest check asserts each constant's numeric value against the old literal: white, light grey, green, yellow, orange, selection blue and normal button grey. A stronger check renders the keyboard with a selected key, the hint control and the back control, and compares the pixel colours before and after.